The web page tests are weak in two places. Logging in borrows a helper from another screen's test class, so the suite depends on how that class happens to work. The file-chooser test only checks that the page's chrome client claims the chooser and returns true. It would still pass if tapping "choose from album" did nothing. The page-link test reads the web view's URL in a way that does not clearly show what was loaded.

The login should come from the shared test backend. The chooser test should prove that picking the first option opens the album screen. The link test should check the URL that was actually loaded.

Right now `opensThePageWithTheLoggedInUsersParameters` calls `UserManagerTest.login(user)`. That ties the web tests to a helper inside an unrelated test class. The other screen test supports for Gold and Home now extend `TestBackend` and log users in through a shared `login`. So I want this test to call the same path on `TestBackend` and drop the `UserManagerTest` import. Logging in then means one thing everywhere.

The file-chooser test, `theFileChooserStaysWithTheTitleClient`, only asserts that `onShowFileChooser` returns true. That proves the title client handles the callback and nothing more. What users care about is the result: a choice dialog appears, and its first item opens the album picker.

So the renamed test does three things after calling the chooser. It takes the latest dialog from `ShadowAlertDialog`, clicks item 0, and asserts that the next started activity is `AlbumActivity`. It uses the class's `nextStarted()` helper, which I should confirm still comes from the test class or its support. The album flow probably checks storage permission before launching. Without it, the click would likely lead to a permission request instead of the album. So the test grants `READ_EXTERNAL_STORAGE` on the Robolectric application first. One edge case: if no dialog was shown, `getLatestAlertDialog()` returns null and the test fails on that call rather than on a clear assertion. That is acceptable, since the failure still points at the missing dialog.

In the app-link test, `binding.wv.getUrl()` is not a reliable way to see what was requested. Under Robolectric the shadow records loads, but the view's own URL may never be set. The binding's `wv` also appears to be a holder whose real `WebView` comes from `getView()`. So I'll read `getLastLoadedUrl()` from the shadow of that view and compare it with the portal login URL for 112. This pins down that the activity asked the web view to load exactly that address. It no longer depends on a page finishing loading.

The imports need updating to match: `Manifest`, `AlbumActivity` and `ShadowAlertDialog` come in, and `UserManagerTest` goes out. If nothing else uses `UserManagerTest.login`, it may be removable, but that still needs a look.